The download-intro screen behaves correctly, but its code is hard to read and its debug logs are misleading. The log messages still name mType, mCrossData and mDLdata, which no longer exist, so reading a log does not lead to the right code. A click-handler variable named for the "normal" button actually holds the start-and-save button's id. Two calls throw away their results, and qualifiers are longer than they need to be. I want this cleaned up without any change in what users see, what is downloaded, or which statistics are reported.

Right now initViews, statisticDownLoad, startDownload, onClick and onCreate all pass DKStartDownloadActivity.this wherever a Context is needed. Each of these calls sits directly in an activity method and not in an anonymous class. So the qualified form means exactly the same as plain this. startDownload already passes plain this to new StartDownloadCallback in the same statement, so the file mixes both forms for the same object. Visibility calls use the full android.view.View constants, even though onClick(View v) shows View is already imported. I'll switch both to the short forms. DKVerifyActivity gets the same this cleanup, so the two activities read alike.

The more useful problem is in the logs. Messages in initViews, statisticDownLoad and onCreate print mType, mCrossData and mDLdata. The fields are now downloadType, crossData and gameData. Someone searching the class for those names finds nothing. I'll update the strings to the current field names and keep the logged values the same. In onClick, btnNomalId is looked up from "startAndSaveDownloadbtn", so it is the start-and-save button's id, not the normal-download one. The normal button is matched separately through normalDownloadButton.getId(). I'll rename the variable to startSaveId and fix its log line, so the two branches no longer look swapped.

There are two statements whose results are discarded. In startDownload, gameData.getVersionName() is called and ignored. In onCreate, intent.getIntExtra("intent_data_dk_down_load_game_flag", 1) is read and dropped. getIntExtra only reads the extra, so removing it changes nothing. getVersionName is probably a plain getter too, but I still need to check the data class to confirm it has no side effect before I delete the call. I'll also write the image-loader lookup as a single chain, ImageLoaderHolder.getInstance().getImageLoader(). The null check on the loader stays as it is.

I'm deliberately not changing any logic, even where the code invites it. versionCode is read from gameData.getSize() and parsed a second time with Long.parseLong. The naming is odd, but the value sent to requestDownload stays the same decimal string, so I'll leave it alone. The branches in statisticDownLoad repeat the same pair of calls and could be turned into a table. But the event names, the 1/2 flags and the codes 10004, 10007, 10008 and 10009 must stay exactly as they are, and restructuring them here would add risk with no visible benefit. The rules for visibility and button labels also stay as they are. A null description hides descView, and an empty one still shows. The normal button appears only when crossData is non-null and getHdownFlag() equals 1.

Edge cases to check: none of the this replacements may land inside an inner or anonymous class, or the argument type would change. I'll verify by compiling. Removing getIntExtra must not remove the intent itself, because other code in onCreate probably still reads from it.

A test should pin down behaviour, not structure. With crossData set and hdown flag 1, both buttons show with the dk_saveDownload and dk_normalDownload labels. Otherwise only startSaveButton shows, labelled dk_txt_start_download. A null description gives GONE, and an empty one gives VISIBLE. Clicking close or back finishes the activity, and clicking either download button starts a download when the network is not busy. Each downloadType should still report the same event code as before.